DebugCheckProvider extends and implements types with unclear short names (k7.h_2, j7.a_2), and its single method is named a(). Readers cannot tell it is a Kotlin no-argument lambda. It should use the standard Kotlin Lambda and Function0 types with invoke(), so it reads like the other providers.

Right now DebugCheckProvider extends k7.h_2, implements j7.a_2, and overrides a(). That method returns a new CheckDebugNativeLib on each call. The shared instance is built with arity 0. The behaviour is that of a Kotlin zero-argument lambda, but those short names hide it. Related classes are being moved the same way: IntroNavigationAction, StoreUpdateAction, LazyScreenProvider and ClientProvider go to Lambda and Function0, and PoolHandlers goes to Function1. This class should match them rather than keep its own alias.

I will write out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full and rename a() to invoke(). The body stays exactly as it is, still returning a fresh object each call. The constructor still takes the arity and passes it up. Any caller that calls a() on this instance probably needs to switch to invoke(), so that still needs a look. A test should confirm that invoke() returns a new CheckDebugNativeLib on each call and never the same one twice.